The statement parsers, this customer-info one included, call into the HTML library through names like `Jsoup.a(...)`, `doc.a(...)`, `.a(2)` and `.r()`. These names are unclear and do not match the library's documented API. The code is hard to read and probably does not build against the real jsoup dependency, so bill date, currency, opening and closing balances, and product name cannot be pulled from a statement page. The parsers should use the library's normal parsing, selection, indexing and text calls. Extraction behaviour must stay the same: same spans, same positions, same post-processing.

Every extractor here follows one shape. It takes the parsed `Document`, picks a `span` by id (`fixBand7`, `fixBand18`, `fixBand16`, `fixBand3`), narrows to its `font` children, takes one by position, and reads its text. The calls that do this are all spelled `a(...)`, with `r()` at the end. One name covers a static parse entry point, a CSS-style selection on a document, a selection on a result set, and a positional lookup. That overloading only makes sense if `a` stands for different jsoup operations depending on receiver and argument type. Against jsoup's actual surface (`Jsoup.parse`, `select`, `get`, `text`) it almost certainly fails to resolve. The whole parser is effectively dead code until the calls are spelled properly.

The fix is to map each call to its real counterpart and change nothing else. A string-argument `a` on a document or elements becomes `select`, an int-argument `a` becomes `get`, `r()` becomes `text()`, and the static entry becomes `Jsoup.parse`. I keep every selector and index exactly as it is: font 2 and 4 of `fixBand7`, 1 and 3 of `fixBand18`, 4 and 7 of `fixBand16`, and 2 of `fixBand3`. Those positions encode the page layout. The sibling parsers (`StatementParserOne`, `Two`, `Three`) carry the identical pattern, including the `loopBand2`/`fixBand15` card-tail loop, so they need the same mapping in the same pass. Otherwise the package still will not build. Further files using the pattern probably need it too.

Two behaviours deserve a note. `Jsoup.parse` treats its argument as HTML markup, not as an address to fetch, so `pageUrl` is probably expected to already hold the page content. That is worth a look at the callers. Also, `get(n)` throws if a span has fewer font elements than expected, and `text()` normalises whitespace. The `Integer.valueOf` calls on year and month in `parseBillDate` therefore depend on those fonts holding clean digits.

A test should feed a small HTML fixture with the relevant `fixBand` spans and check several things. `parseBillDate` should roll the year forward when the current month exceeds the statement month. `parseProductName` should cut the name before 先生 or 女士 and return other text whole. `parseCurrencyCode` and `parseOpeningBalance` should read font 4 of `fixBand16` when flag is 0, and `parseClosingBalance` should read font 7. With any other flag they should fall back to "USD" or "0".